The RTM manager leaks and misbehaves when reused. Calling init again, or creating a new channel, abandons the old client or channel without releasing it. After a failed channel creation, joinChannel silently acts on a stale earlier channel. release leaves dangling references behind. The singleton accessor also writes to shared static state on every call. Re-initialising and switching channels should cleanly tear down what came before.

Right now init builds a new mRtmClient every time it runs and never releases the previous one. createChannel overwrites mRtmChannel the same way. If the Agora call throws, the catch only logs, so mRtmChannel keeps whatever it held before, which may be null or an old channel, and joinChannel then works on that. release frees mRtmClient, but it leaves the field pointing at the released object and never touches the channel. On top of that, getInstance assigns a static `instance` field as scratch space, so every caller races on shared state for no reason. That variable should just be a local in the double-checked lock, and the static field can go.

My plan is to have release free the channel first and then the client, nulling each field, because the channel belongs to the client. init calls release before it builds a new client. createChannel releases and nulls any existing channel before creating a new one, so a failure leaves null behind and joinChannel fails loudly instead of reusing a stale channel. I am not adding state flags, because the null fields already carry that information. The doc comments on init and createChannel need updating to match. Tests should check that calling init twice releases the first client, that createChannel after a failure leaves mRtmChannel null, and that release is idempotent.